Callers of the global preferences store use numbered accessor variants such as getLong2, putLong2, getInt3 and getBoolean2, which read badly and hide what they do. The distance-chat permission check should use the store's plainly named long accessors. Stored values must keep working exactly as before.

Right now checkPermissionThen reads "CLICK_DISTANCE_TIME" through GlobalPrefs.getLong2. It compares that value against the three-day window to decide whether to show the dialog. On consent, after the callback runs, it writes the current time back through putLong2. The numbered suffixes say nothing about how these calls differ from plain getLong and putLong. The same pattern shows up in SessionFragment, TimeUtils and TrafficStatManager, so I'm moving every caller to the unsuffixed names at once rather than leaving a mix.

The key string and all the logic stay the same. The timestamp is still written only on consent, so a denial still brings the dialog back. What I still need to check is that getLong on GlobalPrefs returns the same value and the same missing-key default as getLong2. That matters because a default of 0 is what makes a first-time user see the dialog. A test should check that behaviour with an empty store, and again after consent within and beyond the three days.